The draft-card tests for video cards leave two behaviours unchecked. A progress push that names a different video card id should not move the draft screen's progress circle, but nothing proves the screen ignores it. There is also no test for a free video template: once its video has rendered, pressing "get this card" should take the user straight to the purchased-card details for that same card, with the card marked purchased and no payment step. Both paths matter to users, since a stray notification or a wrong charge is visible at once. Tests should cover both.

Today the draft-card test checks for a visible llWaitingStatus view and a hidden get_this_card button. It then renders card `id` to 40 in the fake backend, pushes a type "1" notification for that id, and waits for the circle's `value` field to reach 40 before going on to 100. Every push it sends names the right card, so a screen that accepted any progress push would still pass. The only purchase path tested is the paid one, where PurchaseVideoSheet opens and "pay_and_download" leads to "GET card/initiate_payment/".

For the first gap, I look up progressBarPercentage earlier. Before the real progress arrives, I push a type "1" notification with percentage "70" for `id + 1`. Because this is a negative check, waiting on a condition is not enough. I let the looper run with Screens.settle(1000) and then assert that `value` is still exactly 0. After that, the existing 40 and 100 steps carry on unchanged, which also shows that the stray push did not break later updates.

For the free path, I need a draft made from a free template. createDraft in VideoCardFormTest always clicks row 0, so I give it an overload that takes a row and passes it through to openForm. The existing two-argument form keeps meaning row 0, and formWithoutBrideNameSendsNothing passes 0 explicitly. The new test uses row 4, so the fake backend probably needs a fifth template that is free. The pre-loading test then has to expect five cached URLs and use template 4 as the last one. The backend change itself still needs a look.

The new test renders the card to 100, sends a type "2" push and waits for get_this_card to become visible, then clicks it. It should pin down three things. VideoPurchasedCardDetailsFragment is shown. Its "card_table_id" argument equals the draft's id, so the purchase applies to the right card. The backend record for that card has status "purchased". If the app code skips the payment sheet for free cards but fails to mark the card bought, this test should catch it.